During onboarding in the legacy view model, the soft keyboard is supposed to be dismissed, but it stays on screen. The hide request never reaches the window the user is actually typing in. The keyboard should close reliably whenever this code runs.

Today the method gets the InputMethodManager from getContext(). It then calls hideSoftInputFromWindow with the token of a freshly constructed View. That View was never attached to any window, so getWindowToken() is probably null and the system ignores the request. The null check on inputMethodManager is fine. The token is what's broken.

The fix is to use a view that really belongs to the foreground window. ContextManager.getInstance().getActivityContext() gives me the current activity context. When that is an Activity, its window's decor view carries a real window token. The context may be missing, or may be some non-Activity context. In that case I keep building a new View from getContext(), so the behaviour is no worse than before and nothing throws. Using the decor view means I don't need the focused view, which the view model doesn't hold, and I don't need to reach into the fragment's layout.

This needs an import of android.app.Activity. A test should check that, with an Activity registered as the activity context, hideSoftInputFromWindow receives that activity's decor-view token. With no Activity available, the call should still go through without crashing.